The comments screen's view-model helpers (reducers, load-more flows and collectors) are written against Orbit's `SimpleContext`. They no longer build once the project moves to the newer Orbit release, which probably drops that type. They need to compile on the new Orbit API and behave exactly as before.

`ShowHiddenCommentReducer` is a function object typed as `(SimpleContext<CommentsScreenState>) -> CommentsScreenState`. It only reads `context.state` and hands it, along with the fixed `id`, to `viewModel.stateReducer.showHiddenComment`. The other comment helpers take the same context type: the load-more blocks, flows and collectors, and the edit, expand and user-info reducers. The newer Orbit API exposes the intent scope as `IntentContext` in `org.orbitmvi.orbit.syntax`. So every signature and import that names `SimpleContext` has to change together, or the call sites inside `intent {}` will stop type-checking. `reduce` and `postSideEffect` are probably members on the new context now, so the collectors' extension imports of those can go.

I could add a local typealias named `SimpleContext` to keep the diff small, but that would hide the migration and confuse readers. A straight rename is clearer. Behaviour should not change, since each reducer still only reads `state`. Tests should pin that `showHiddenComment` receives the current state and the constructor `id`. They should also check that the load-more collectors still reduce and post side effects as before.